The Julian-to-Persian conversion in PersianCalendarUtils is hard to read because it passes intermediate values through throwaway buffer variables and has a branch that assigns a value to itself. Please simplify julianToPersian so the date arithmetic is easy to follow, without changing any converted dates.

Today julianToPersian declares buf1 and buf2 and uses them only as stepping stones. buf1 holds the floored cycle offset before it is copied into j. In the day > 186 branch, buf2 takes day - 6 and is then copied back into day. In the else branch, buf2 takes day and is copied straight back, which does nothing. Finally buf2 holds the cast ceiling result before it becomes month. None of these values is read anywhere else, so the buffers only hide the arithmetic. I can assign j directly, write day -= 6 (day is already a long, so the cast was redundant), drop the else assignments but keep j = 31, and assign month from the same (int) expression.

I am leaving the formulas untouched, including the integer division inside Math.floor and the (int) casts, so the results stay identical. This is a readability change, not a fix. A test should pin down conversions on both sides of the day-186 boundary, at the first and last day of a year, and at the firstDay == days2820year - 1 case that sets j to 2820. This catches any accidental change in behavior.